Two display bugs in the cover layout. When the cover data changes quickly, the image from an earlier item can load late and overwrite the current cover. And the "before" button can keep a stale blur backdrop in a branch where it should not appear. The cover should always show the current item, with no leftover blur.

The bitmap callback, onBitmapLoaded, sets the bitmap on img and runs CenterCropHelper.centerCropWhenReady no matter which item started the request. If coverData has been replaced since the load began, a slow earlier load lands on top of the newer cover. Start, clear and failure already leave the previous bitmap alone. So the smallest fix is to make the success path ignore any result whose captured item is no longer coverData. I use a reference check (!==) because the request is tied to that exact object, not to an equal-looking copy. Cancelling the earlier request would also work, but that depends on what the loader API offers, and it still needs a look.

The blur is separate. In the branch that resets beforeBtn's compound drawables and padding, beforeBtnBlur is never hidden. A view recycled from another state can therefore keep the blur showing. I set it to GONE in that branch. A test should bind item A, then item B, finish A's load after B is bound, and assert that the image stays B's. It should also check that beforeBtnBlur is hidden in that branch.